The category popup code in the product pool fragment uses single-letter names for its key values. The category level passed around is called `c`, and the Boolean handed to the consumer that decides whether to reshow the popup is called `b`. Readers have to trace the callers to learn what these mean, which makes the popup's stack logic harder to follow and easier to get wrong when it is touched later. The wanted outcome is clearer, self-describing names with no change in behaviour.

Right now `showCategories` builds a `CategoryLevel` named `c`. It sets its items and its level from `categoryStack.size()`, then either pushes it into the showing popup through `pushCategoryLevel` or passes it to `openCategoryPopup`, whose parameter is also `c`. Further down, an anonymous consumer's `accept(Boolean b)` reshows the popup when `!b && categoryPopup != null`, and otherwise calls `presenter.loadCategories("")`. The javadoc there only says "@param b the value", so the meaning of the flag is unclear at the point where it matters.

I plan a pure rename. `c` becomes `categoryLevel` in both `openCategoryPopup` and `showCategories`, and `b` becomes `stackEmpty`, with the javadoc's `@param` updated to match. I infer that name from how the consumer uses the value: the popup is only reshown when the flag is false, which points to "is the category stack empty". I should check the upstream observable that emits this Boolean to confirm it really reports emptiness before I commit to the name. If it means something else, the new name would mislead more than `b` does. I am not extracting helpers or restructuring the branches, because the goal is readability without touching behaviour.

These are local variables and parameters, and the comments already in place sit just above the renamed uses, so nothing outside this file should need to change. No test is needed for a rename. It is enough to check that the code compiles and that the popup still opens, pushes levels and reloads categories exactly as before.